If the splash screen goes to the background (for example, the user switches apps or the screen turns off) while the initial configuration is still loading, the app can stay stuck on the splash after it returns, because it never learns that loading finished. Also, closing the splash before startup initialization completes leaves the initialization service bound. The splash should always continue to the main screen once both configuration and initialization are done, however it was paused in between. It should also release the service cleanly when closed early.

Right now SplashActivity subscribes to EventBus while resumed and unregisters in onPause. ConfigurationManager sends InitialConfigurationLoadedEvent with a plain post. If that happens while the splash is paused, nobody receives it. configurationLoaded then never becomes true, and openMainActivity is never reached. The fix is for ConfigurationManager to post the event sticky and for onInitialConfigLoaded to subscribe with sticky = true, so the retained event is delivered when the activity re-registers on resume. A handler that fires on every registration could run more than once, so I remove the sticky event inside the handler once it is consumed. I also clear any leftover sticky event at the start of startAppInitialization. Otherwise an event kept from an earlier load could make a fresh splash go to the main screen before its own configuration reload has finished.

The second problem concerns the bound InitializationService. Today only onInitializationFinished unbinds it. If the activity is destroyed first, nothing unbinds it, and the later callback calls unbindService on a dead activity. I add onDestroy and use getAndSet on initializationCompleted, so exactly one of onDestroy and onInitializationFinished unbinds. On the path where the app is already initialized, the flag is probably already true, so onDestroy does not unbind a service that was never bound. I still need to check what the else branch sets.

Tests should cover three cases. First, pausing the splash, posting the configuration event, and resuming should still open the main activity. Second, destroying the splash before initialization finishes should unbind once, and the later callback should then do nothing. Third, a sticky event left over from an earlier load must not trigger navigation on a new splash.